The coroutine bodies in the settings screen, including the one that puts the saved nickname into the nickname field, refer to Kotlin runtime pieces through opaque short names: dj.c_2 for the two-argument function type, app.score.ResultKt.p, Intrinsics.u and Unit.a. That makes the code hard to read and ties it to aliases nobody can look up. These references should use the standard Kotlin names instead, and the visible behaviour must stay exactly the same.

NicknameSetContinuation is a SuspendLambda for the nickname setting. Its invoke casts the first argument to String, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.p on the incoming result. It then casts the captured text to String and null-checks the fragment's binding with Intrinsics.u. It puts the string into nicknameInput and moves the selection to str.length(), doing the null check again before the second binding read. The logic is fine. The trouble is that dj.c_2, ResultKt.p, Intrinsics.u and Unit.a say nothing about what they are. From the way they are used, they are probably Function2, throwOnFailure, checkNotNull and Unit.INSTANCE. So I will implement Function2 and switch the import to kotlin.ResultKt, and call those standard members by name.

I am not changing control flow here. The String cast and both checkNotNull calls stay, so a non-String value or a null binding fails at the same points as before. The same renaming is needed in the sibling coroutines, such as the Bluetooth latency one and the billing connect one, and in any others still using the short aliases. Some of those still call ka.b0_2.p, which needs a separate look. A test should confirm that invoking the lambda with a nickname sets that text and puts the cursor at the end. It should also confirm that it returns Unit.INSTANCE and that a failed Result is rethrown.